The coroutine body classes, LastLocationLoader among them, extend SuspendLambda2. Other coroutine bodies in the project use SuspendLambda. Move all of them onto the one SuspendLambda base so the codebase has a single coroutine-lambda superclass, without changing what any of them does.

LastLocationLoader restores the last transfer location and whether the scanned material is not integrated. It extends SuspendLambda2 and implements Function2, and it imports SuspendLambda2 from coroutine_impl. Many sibling coroutine bodies do the same: RecomposerStateCheck, StartRenderingSuspend, JobStateEffect, FirstUnitLoader, ItemStateFlagSync and others. Keeping two parallel base classes is confusing, so I am moving everything onto coroutine_impl.SuspendLambda. This assumes SuspendLambda offers the same constructor and overridable hooks these classes rely on, such as invokeSuspend, create and invoke. I need to check that, probably by comparing the two base classes, before I switch over.

For this file the change is small. I swap the import and the superclass, and the fields and method bodies stay as they are. Some siblings use the fully qualified SuspendLambda2 name inline, and those get an import plus the short name. Once every subclass has moved, I should search for any remaining reference to SuspendLambda2 before deciding whether it can be deleted. A test should pin down that LastLocationLoader still completes and yields the same restored location and not-integrated flag as before.